The privacy center dialog's surface, and other Compose call sites in the UI layer, reference `Modifier.Companion_2` and call Compose's mangled JVM entry points such as `SurfaceKt.Surface_T9BRK9s` directly. These references do not resolve cleanly against the Compose libraries the Java sources build with. The dialog should build and render as it does now: same size fractions, shape, colour and content lambda. Call sites should use the plain `Modifier.Companion` and go through the project's shared Compose call helper, so that this code compiles.

Today the privacy center surface builds its modifier from `Modifier.Companion_2`. It limits the width to 0.96 and then the height to 0.9, reads the shape and colour from `MaterialTheme`, and calls `SurfaceKt.Surface_T9BRK9s` with a remembered composable lambda (key 1787687202) wrapping `PrivacyCenterContent`. `Companion_2` is an odd name that probably doesn't exist on `Modifier`. The direct `SurfaceKt.Surface_T9BRK9s` call targets a mangled, value-class-suffixed JVM name, which is brittle to call from Java.

Other screens route these calls through `app.ui.compose.ComposeJvmCalls`: Surface, Icon, size, padding, RoundedCornerShape and buttonColors. I'll do the same here rather than fix one name and leave this call site inconsistent. Since the wrapper keeps the same parameter list, I pass exactly the same arguments: modifier, shape, colour, the zero/default tonal and shadow values, null border, the lambda, composer, and masks 12582918 and 120. The change mask and default mask have to stay matched to that argument order. `SizeKt.fillMaxWidth` and `fillMaxHeight` take plain floats, so they stay as direct calls with only the companion swapped. If `ComposeJvmCalls` isn't already imported in this file, it needs an import, as the sibling files got.

The thing to check is that nothing visible changes. A test or manual check should confirm that the dialog still opens at 96% width and 90% height with the theme's small shape and surface colour. It should also confirm that recomposition keeps the content lambda's state, so settings, versions, stage and the delete confirmation survive a recompose.